The controller factory picks a target pipeline controller by switching on bare integer product codes (1, 2, 15, 19, -999 and so on). Nobody reading it can tell which database or product each number means. That makes it easy to list the wrong code, or to miss one when adding a product. The switch should name each product, so the mapping from product to controller can be read and reviewed directly. Which controller each product gets, and which codes throw, must stay exactly as it is.

Today the factory switches on TransformationServerProduct.getProduct(). Code -999 throws AssertionError. Codes 1–8, 10, 11, 13, 16, 21 and 22 share a block that returns the bulk controller only when the proxy's applyOptimizer is a BulkApplyOptimizer, and TargetSubscriptionController otherwise. Code 15 always gets TargetSubscriptionBulkApplyController. Code 19 always gets the Kafka controller. Anything else falls to the default and throws. The logic is sound, but the raw numbers hide which product is which. The comments talk about "these products" and "this product" without naming them.

I plan to use the named constants on TransformationServerProduct itself (TSNEWPRODUCT, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, TSDB2Z, TSSQL92, TSPOSTGRESQL, TSMYSQL, NetezzaCDC and TSKAFKA). I won't add local constants or an enum here, because that would duplicate the source of truth. I still need to check each constant's value against the literal it replaces, and confirm they are static final ints with constant initializers, since switch labels require compile-time constants. If two names resolved to the same value, the compiler would reject the duplicate label. That is a useful guard, but it won't catch a name that maps to the wrong number, so the value check matters most.

Behaviour must not move. Only the labels change, and the block bodies, the default branch and the AssertionError cases stay as they are. A test should pin each listed product code to its expected controller class, covering both optimizer branches for the shared group. It should also confirm that TSNEWPRODUCT and an unlisted code such as 9 still throw AssertionError.